The parameter names around score submission in the EllaVia client and its callers don't match what the values hold. The value passed back after a submit is named as if it were a score or a message. The save and new-system flags are called `autoCallback`. Rename them to say what they carry, so readers and implementers aren't misled.

The `onSubmitScoreFinish` callback hands back a string. In this dialog the string is named `score`. In HomeActivity it is named `message`. It is then passed on to `IRefreshScoreAndName.onSubmitScore(String score)`. Given `submitScoreWithRank`, which "requests the resulting rank", the string is probably the rank, so anyone implementing the interface could treat it as the submitted score. In EllaVia, `autoCallback` means two different things. In `getScore` it picks `execute(1, 1)` over `execute(1, 0)`. In the submit methods it goes to `setSave`. The local names in `listOfFailedScore` are also unclear.

I'm choosing renames only, with no change in behaviour. The values, signatures and types stay the same, so the Java callers keep compiling. The `onSubmitScore` parameter becomes `rank` here and in the listener interface. HomeActivity's override follows. The flags become `save` and `isNewSystem`, and the javadoc moves with them. Other implementers of `IRefreshScoreAndName` or `EllaViaInterface` elsewhere probably need the same rename for consistency, though it isn't required. There is nothing new to test; existing behaviour should be unchanged.